The tests for the earn tab cover daily sign-in, the video task and the download task, but not what happens when the user logs out. If the tab keeps showing the old gold balance or the sign-in reward after logout, the next person looking at the device sees the previous account's numbers. The earn tab needs a test that signs in, logs out, and checks that the gold count returns to zero and the sign-in reward text is cleared. The existing tests also need to stop leaking state into one another, so a new test can sit beside them reliably.

Today each test in the earn-tab test class opens the fragment through a shared helper. The helper stores a DianDianUserBean in PreferenceRepository, zeroes the application's user coin, and builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It adds a MakeMoneyFragment with commitNow and waits until t_day_qd_money has text. The activity controller is discarded, so nothing pauses, stops or destroys these activities. That is probably harmless while every test only clicks and waits. A logout test is different: it posts "login_change" on BusUtils, and any fragment still alive from an earlier test, or still registered with the bus, could react to it as well. The click throttle is a second risk. ClickUtils.lastClickTime is static, so a click in one test can make the first click in the next test be ignored if the clicks come close together.

To fix the lifecycle, the helper keeps each ActivityController in a list. An @After method then runs pause().stop().destroy() on every controller, which tears the fragments down the normal way. I prefer this to resetting BusUtils or the fragment by hand, because the fragment probably unregisters from the bus in its own lifecycle, and destroying the host is the path the real app takes. Resetting ClickUtils.lastClickTime to 0 in the helper is the simplest way to make every test's first click count. Waiting out the throttle would make the tests slow and timing-dependent.

The new test, logoutEmptiesTheTab, opens the tab as "logout-user" and clicks iv_qd to sign in. It waits until tv_gold_num reads "100". It then calls PreferenceRepository.INSTANCE.loginOut() and posts "login_change", and idles the main looper so the posted work runs. Finally it checks that tv_gold_num reads "0" and that t_day_qd_money is empty. Checking both views pins down that logout clears the account-specific sign-in reward as well as the balance. The check is synchronous after idling, not an await, which requires the fragment to react on the main thread when the event arrives. If MakeMoneyFragment does not yet subscribe to "login_change", or does not reset those two views, that has to change on the fragment side too, and that still needs a look.

One edge case is that the test must not pass only because the sign-in never landed. Waiting for "100" first makes sure the view really held a balance before logout. The class comment should also mention logout, since the tab's coverage now includes it.